The reqResult handlers in LoadingActivity and the other screens switch on bare numbers such as 18 and 15 to decide which server reply arrived. Nothing ties these numbers to the commands that sent the requests, so readers must guess what each case means, and a renumbering or typo silently breaks dispatch. The cases should say which command they handle.

In LoadingActivity, reqResult switches on requestCode. Case 18 parses the common-info reply through GgoolConverter. Case 15 stores the semester list in CommonData and then starts LoginActivity. The comment on case 15 even has to say "Code 15" to explain it. The same pattern of magic numbers appears across the handlers: 0, 1, 6, 9, 10, 13, 14, 23, 24 and 28. The numbers only work because they match whatever the request side sends.

I'll switch on named command constants in PostData: CMD_GET_COMMON_INFO and CMD_GET_ALL_SEMESTER here, and similar names in the other activities and fragments. Every handler can then refer to one shared definition. Defining local constants in each class would just copy the problem. The constants must be compile-time finals so they still work as case labels, and their values must equal the old literals so dispatch stays the same. Probably the request senders should use the same constants too, which still needs a check. I'll add the PostData import and rewrite the comments that cite raw numbers. A test should confirm each reply still reaches the same branch as before.